Several classes build protobuf messages by reaching straight into builder internals: they create builders from a message's default instance, force the builder's copy step, and then write fields on the builder's backing message. Those members are not part of the public API of the lite protobuf runtime, so these classes probably do not compile against a stock runtime and depend on internal details. The download search service and related callers should build the same request and config messages through accessible entry points. The field values and presence bits they set must not change.

Today, when handling a continuation token, the search service calls createBuilder() on SearchRequestProto.DEFAULT_INSTANCE, then calls copyOnWrite() on the builder and casts its instance field so it can set presence bit 16 in b and the token. The search path does the same for ConfigDetailProto (c = 6, bit 2 in b) and for ClientConfig2, which gets the built detail in Y and bit 128 in e. createBuilder, copyOnWrite and instance are probably protected members of GeneratedMessageLite and its Builder. That access works only from inside the protobuf package or from subclasses. This class is neither, so I see it as a compile-time access problem and not a runtime bug.

The obvious alternative is to use generated setters. These messages expose short field names such as b, c and Y, and I am not sure typed setters exist for every field. Adding them would mean touching every generated message. That needs a look, but it is far more invasive. Instead, I want one small helper placed in the com.google.protobuf package. There, package access lets it call copyOnWrite and return the builder's instance. Each call site swaps builder.copyOnWrite() and builder.instance for calls to that helper, and swaps createBuilder() for the public newBuilderForType(). The field writes, their order and the build() calls stay as they are.

One ordering rule must hold. The copy step has to run before the instance is read, as the existing comment says, or the writes could land on a shared message. The helper therefore must not cache the instance across calls. Callers that run the copy step again before each batch of writes, as some do, should keep doing so. Some callers cast the returned builder to ClientErrorEventBuilder or to ExtendableBuilder. I expect those casts to still hold with newBuilderForType(), but I want to check them. The same rewrite applies to the engagement panel controller, the dispatch runnable, the event dispatcher and any other class using the internal members.

A test should build a search request from a continuation token and confirm two things: bit 16 is set with the token stored, and the default instance stays untouched. Another should confirm that the config carries a detail with c equal to 6 and bit 2, along with bit 128 set on the config.